When a date is picked on the edit-duty screen, the time written into the date field uses a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 becomes 03:30, so the date sent is ambiguous and can be wrong by twelve hours. The date field should carry an unambiguous 24-hour time.

In EditDutyActivity the date picker callback copies the chosen year, month and day into a Calendar. The time part stays as the moment the dialog opened. It then formats the result with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 01–12 hour, and the pattern has no AM/PM field, so morning and afternoon times come out the same. Midnight also comes out as 12. The fix is to switch to HH, the 00–23 field. Adding an "a" marker would put AM/PM text into a value that is meant to be parsed, so it is not a good option. I keep Locale.ENGLISH so the digits stay ASCII.

The same pattern appears in AddDutyActivity and AddZoomActivity, both in the initial load and in the picker callbacks, so all of them must change together. Any other place that builds or parses this format probably needs a look too. A test should fix the clock at an afternoon time, say 15:05:09, and assert that the field reads "15:05:09". A second case at midnight should give "00:...".